When a customer finishes checkout in the in-app browser and reaches the thank-you page, no purchase event reaches Facebook. Ad campaigns therefore cannot attribute orders to installs or measure revenue. A placed order should be logged to Facebook as a purchase, with the order's value in the store's own currency (for example INR), so that ad reporting shows real sales.

The event-tracking tests already cover add-to-cart tags, and other tests check that the Facebook SDK starts and logs "activate" under the AppEventsLogger tag. Nothing seems to react when the checkout webview lands on a thank-you URL, so a completed order goes unreported. The natural place to hook in is probably the WebView client of the browser activity. It already sees every page load, so onPageFinished with a URL ending in thank_you marks a finished order. I prefer that to waiting for a server callback, which the web checkout path would not give us. The amount should come from the cart we sent to checkout, and the currency from the store config rather than a hard-coded value. I still need to check where the cart total and currency live. Edge cases: the thank-you page may finish loading more than once, and other checkout URLs must not count.

For the test, I turn off native checkout, delivery region and delivery slot so the webview path is used. I add the Bagh Phulkari Dupatta and open checkout. Then I fire onPageFinished on the webview's client with a thank_you URL. The test asserts that an AppEventsLogger log contains " purchase 2799.0 INR ".